The multi-choose tag dialog casts every selected `DataTag` to `DataGroup` when it collects the checked ids. Any plain tag therefore throws a `ClassCastException`. The dialog, and the matching group-chooser adapter, should work with any `DataTag` and use its id directly, with no downcast.

In `MultiChooseDialogAdapter`, the checked-ids loop walks the tags list and casts each element to `DataGroup` only to call `getId()`. It collects the results into a `List<Integer>`. The comment there even warns that the cast throws if an element isn't a `DataGroup`. The adapter is typed on `DataTag`, so the cast is a trap for every caller that passes ordinary tags. `MultiChooseGroupAdapter.removeInitialGroups` does the same thing on both lists it compares. My fix is to read the id straight off `DataTag`. Since `DataTag`'s id appears to be a `long`, the id lists become `List<Long>`, and the now-unused `DataGroup` imports go away.

Widening the list type matters for the `contains` check. Mixing `Integer` and `Long` would silently never match, so both sides must be `Long`. The null-element skip stays as it is. Whoever receives `checkedIds` elsewhere probably expects `List<Integer>` and will need updating too. A test should pass plain `DataTag` items through both paths and assert there is no exception and that the ids match. It should also check that `removeInitialGroups` still removes entries whose ids match.